The detail-list adapter for collected task orders has some small readability problems. The default in/out flag `crkflag` is a bare `1` instead of the project's shared inbound-flag constant. The field-display condition casts values to `String` that are already strings. A local variable for the receiver is misspelled `recerver`. I'd like this cleaned up with no change to behaviour. The default flag should stay in step with the shared constant, and the code should be easier to read and search.

The adapter starts `crkflag` at the literal `1`. The project already has `Constans.RKFLAG` for the inbound case, and I read that literal as meaning inbound. A bare number can quietly drift from the shared definition, so I'm pointing the default at `Constans.RKFLAG`. I haven't confirmed the constant's value here. If it is 1, as it probably is, nothing changes at runtime. If it differs, this is a real behaviour change, so I'll check its definition before relying on that. I'm keeping the field type as `Integer` because callers may assign to it directly.

The condition that decides whether a user-defined field appears in `bodyStr` casts `curMap.get(key)` and `curMap.get(key + "type")` to `String`. Elsewhere in the same method, `curMap.get("casscustname")` goes straight into a `String` with no cast, so the map's values are already typed as strings. The casts are just noise. Dropping them leaves the logic as it is: the field shows when its value differs from its name, or when its type is set and lacks "参照;". One edge case stays as before. If `curMap.get(key)` were null, calling `equals` on it would still throw, exactly as it does now. The comment says the value and name are both set for shown fields, but I'll confirm that an earlier check guarantees this rather than assume it.

In the receiver block I'm renaming `recerver` to `receiver`. It is a local variable, so no other code is affected. The map key "receiver" and the full-width parenthesis formatting stay the same. A test should check that a new adapter's `crkflag` equals `Constans.RKFLAG`. It should also check that, for a sample `curMap` and `headMap`, the built body text matches the current output character for character, including the "（receiver）" suffix after the customer label.